The page-size constant in the like-and-comment detail screen is misspelled ("ITMES" instead of "ITEMS"). The typo makes the code harder to read and search. The constant should be spelled correctly, and the paging behaviour must not change.

The activity declares a private static final int with the misspelled name ITMES_PER_PAGE, set to 10. calculateTotalPage uses it to divide the total item count and rounds up when there is a remainder. The number is fine. Only the identifier is wrong, and anyone grepping for "ITEMS_PER_PAGE" will not find it.

I am renaming the constant in place. An IDE rename or a careful edit is enough, and I keep the value at 10 so paging does not change. Because the field is private, references can only be inside this class. I update the two in calculateTotalPage and check the rest of the class, probably the scroll or loading code, for any other use so it still compiles. Nothing outside the class can depend on the name. A test of calculateTotalPage should pin the existing results: 0 items gives 0 pages, 10 gives 1, and 11 gives 2.